API handlers that return paged lists have no common way to read the page a request asks for. Each handler ends up parsing the skip-token, limit, orderby and sortorder query parameters, and the request URL for the links, in its own way. That gives inconsistent paging, and it should be read once in APIUtil.

APIUtil already has getFilters(request), which returns the query parameters a request carries under msg_header.filters. It has nothing that turns those parameters into a paging object. The project already has PagingUtil in com.me.dmj.core.paging, whose constructor takes a skip token, a limit, an orderby, a sortorder and a base URL for the links. So I add one instance method, getPagingParams(JSONObject request), that builds a PagingUtil from those filters. That is better than having every handler read the keys and assemble the object itself. The request URL comes from msg_header.request_url.

For edge cases, a missing parameter should reach PagingUtil as null rather than as an empty string, so I use optString with a null default. The limit arrives as a string, so I trim it and parse it with Integer.valueOf. A limit that is not a number will then throw NumberFormatException, and I still need to check whether that should become an APIHTTPException. A null request, or one with no msg_header, gives a null URL; I should confirm that getFilters copes with a null request. A test should check that the four parameters and the URL are passed through, that missing ones come through as null, and that a padded limit such as " 25 " is parsed.